The product list panel enters inline mode depending on whether its settings are visible. It should depend on whether they are read-only. As things stand, the panel shows the wrong mode for read-only or visible setups. Every constructor should take inline mode from the read-only setting.

Each of the three constructors of TveProductListPanel sets inlineMode from settings.isVisible(). The intent is that inline mode follows the settings' read-only state, not whether they are visible. Visibility is a separate flag. A visible but editable setup therefore ends up inline, and a hidden read-only setup does not. The fix is to read settings.isReadOnly() in all three places, so the constructors stay consistent. I am leaving the third constructor's separate readOnly parameter alone. Tying inlineMode to that parameter might look like an option, but the other two constructors don't take it, and the settings object is the common source for all three.

I still need to check where inlineMode is used later in the class, to confirm that read-only is the right trigger for what it changes. A test should build the panel through each constructor with settings that are read-only but not visible, and with settings that are visible but not read-only. It should then assert that inline mode follows the read-only flag in both cases.